Some video plugins cannot fit the unbind lifecycle of the plugin base class. One kind of plugin needs to know which state it is letting go of, but every current unbind hook takes no arguments, and by the time it runs the bound state may already look cleared. Another kind needs a hook that runs after all the other cleanup is done. Code also refers to a plugin's layout view through a root-view reference that the base class does not offer. Plugins should get these entry points so they can release their video cleanly.

Today loadVideo calls a family of bind hooks, and unloadVideo does the reverse only when isBound is set. It calls onUnload, unload, onUnbind, reset, resetState and clearState in that order. Then it clears isBound, pluginState, videoId and sourceKey. None of these hooks is given the state the plugin was bound to. A plugin that wants to unsubscribe from that state or compare against it has to read the pluginState field itself, and it has to do so before the field is nulled. There is also no hook that is promised to run after every other reset.

The pattern is already that each plugin overrides one of several no-op hooks and all of them get called. So I'll keep that pattern rather than merge the hooks. I'll add onVideoReleased(PluginState) and call it first, passing pluginState while it is still set. I'll add onPluginReset() and call it last, just before the fields are cleared. Both do nothing by default, so existing plugins don't change. The javadoc on loadVideo lists the hook names, so it needs updating. Some code reads a rootView on plugins, the way RecyclerViewHolder now gets one equal to itemView. So I'll add a final rootView field set to this, since the plugin is its own content view.

On edge cases: when the plugin isn't bound, neither new hook may fire. A test should bind a plugin and then unload it. It should check that onVideoReleased gets the exact bound state, that it runs before onUnload, and that onPluginReset runs after clearState. It should also check that calling unloadVideo a second time calls nothing, and that rootView is the plugin itself.